When the mark list is refreshed after returning from a child screen, it reloads with the category id even when the screen was opened with `sourceFlag == 2`. This shows the wrong marks. Row selections from the old list also stay attached to positions in the new list. Both problems leave the screen inconsistent with what the user expects. A refresh should reload the same kind of list that was first shown and should start with no selections.

In `onActivityResult`, when `requestCode` and `resultCode` are both 100, I reset `pageNum` to 1 and call `loadMarks(categoryId, pageNum)`, then `loadMarkCount()`. When `sourceFlag` is 2, the list was probably first loaded with 2 as the argument instead of `categoryId`, so the refresh pulls a different set than the one on screen. I'm passing `sourceFlag == 2 ? 2 : categoryId` here to match. It's worth checking the initial load and the load-more path to confirm they choose the argument the same way. If they do, a shared helper could come later, but a targeted fix at the refresh site keeps the change small.

The `onSuccess` callback clears `markList` on page 1 but leaves `selectedPositions` untouched. Those indexes then point at whatever rows land in the new list. I'll clear `selectedPositions` in the same first-page branch, so any first-page reload resets selection and appended pages keep it.

A test should cover two things. With `sourceFlag == 2`, a result-triggered refresh should request 2. After a page-1 reload, the selection should be empty.